When the price view shows the original price next to the current price without a separating space, the strikethrough and strike colour start one character too late. The first character of the original price is left unstruck and shows in the wrong colour. The strike should cover the whole original price whether or not the price params ask for a space after the price.

In MicroPriceTextView, the strikethrough and strike-colour spans start at the price text length plus 2. That offset assumes the prefix is "¥", then the price, then exactly one separating character, then the original price. The price params already carry a flag for whether a space follows the price, through PriceParams.isSpaceAfterPrice, and the prefix is probably built from it elsewhere. When that flag is false, there is no separator, so the original price begins at length plus 1. The current hard-coded 2 skips its first digit.

The fix is to make the start offset depend on that same flag: plus 2 with the space, plus 1 without it. Both spans need the change. The end stays at prefix.length(), and the price-colour span's range is not touched. I could compute the start by searching the prefix for the original price string instead. But reusing the flag keeps the offset tied to how the prefix is composed and avoids a wrong match when the price and original price share digits. A test should check that, with the space flag off, the strikethrough span starts at the first character of the original price, and that with the flag on the position is unchanged.